Some local names in tcUDPUtil are vague. In padHex the buffer is called s1, which suggests a modified copy of s. In the ClassNotFoundException handler the wrapped error is called localErr. These should be renamed to say what they hold, with no change in behavior.

padHex fills a StringBuffer with '0' characters, l - s.length() of them, when s is shorter than l. It returns only those zeros, not s itself. Calling that buffer s1 makes it look like a padded copy of s, which misleads anyone reading callers of padHex. Renaming it padding matches what is actually returned. In the catch block, a NoClassDefFoundError is created, the ClassNotFoundException is attached with initCause, and the error is thrown. localErr says nothing useful, so error reads better.

I keep this to renames only. Switching to StringBuilder or making padHex return the padded string would be reasonable cleanups, but the latter changes the method's contract. Callers would probably need a look, so that belongs in a separate change. The rename has no edge cases of its own. When s.length() is at least l, padHex still returns an empty string.

Tests should confirm that behavior is unchanged. padHex should return the same zero count for short inputs and an empty string otherwise. The handler should still throw NoClassDefFoundError with the original exception as its cause.